The function-type interfaces use single-letter method names. Callers write `.a()`, `.i(...)` and `.f(...)` to run a `Function0`, `Function1` or composable lambda, and that makes game actions and UI code hard to read. The interfaces should use one clear, conventional invocation method name. Every call site, including the network game tests that trigger leave-game actions, should keep behaving exactly as before under the new name.

`LeaveGameAction` implements `Function0` through a method named `a()`. That method runs `controller.onCleared()` when the mode is `VS_PLAYER_NETWORK`, then calls the wrapped callback's `a()`. `GameSetupScreens` calls `onStart.i(...)` and `GameLabels(...).f(...)`. The test in `NetGameTest` calls `new LeaveGameAction(...).a()` and `new GameDialogActions(host, 5).a()` directly to simulate the guest leaving and the host looking for a new opponent. The cryptic names tie every caller to letters that say nothing. I plan to rename the single abstract method on each function interface to `invoke`. That matches the Kotlin convention and reads naturally in Java. The other choice is to keep the letters and add an `invoke` alias, but that leaves two entry points that can drift apart.

This is a rename only, so behaviour must not change. Every implementer and caller needs the new name: `LeaveGameAction`, `GameDialogActions`, the setup screens and probably many lambdas elsewhere, which still need a sweep. The existing network tests should pass unchanged apart from the call name. The checks that matter are that the host sees `opponentLeft`, that the host returns to `CONNECTING`, and that a rejoined game reaches `PLAYING`.